The POU data type is still called Pou2, and Expression2 has the same kind of leftover suffix. That name turns up across the debugger, the runtime, the scopes, the compiler tests and SourceLoc. It reads like a temporary duplicate and confuses anyone navigating the code. The type should carry its plain name everywhere.

SourceLoc imports com.garrezo.iec61131.dataType.Pou2. It stores a protected Pou2 dataType and exposes it through getDataType(). getTypeName() falls back to "?" when that field is null. Classes such as StackFrame, FunctionInstance, FunctionBlockInstance, StructValue, CatalogEntry and BlockNameResolver all use Pou2. The "2" adds nothing and suggests a parallel type that no longer exists, so I am doing a straight rename to Pou rather than leaving Pou2 as an alias or subclass, which would only keep the ambiguity.

In this file only the import, the field type and the getDataType() return type change. The null fallback stays as it is. Every user of the type has to switch in the same step or the build breaks: the casts in FunctionInstance, FunctionBlockInstance and FormalFunctionCall, and the CompileProjectTest helper. I also need to check that nothing else already declares a Pou in that package. There is no new behaviour to test, so compiling the whole project and running the existing tests, CompileProjectTest included, is enough.